When the open-screen activity data for the new splash style arrives without a background image URL, caching the splash image and book cover cannot proceed. In that case the app should skip caching entirely and immediately signal that the splash is set. The open-screen flow should continue rather than stall or fail on a missing image.

cacheSplashImageAndCover handles style 1, where a background image and a book cover download in parallel. Each local file name comes from the URL text after the last '/', so substring is called on both img and bookCover. The comment says neither may be null. An Info with no img therefore breaks the method. Downloading only the cover makes no sense, because the style needs a background. So I check for a missing img right after the debug logging and before the timing and download setup. If TextUtils.isEmpty(info.getImg()) is true, I post a BusEvent with Constants.CODE_SET_SPLASH on RxBus, which is what the comment calls 10036, and return without storing anything.

Using isEmpty instead of a plain null check also covers an empty string. That would otherwise produce an empty file name. bookCover still must not be null, and I update the comment to say so. Whoever listens for CODE_SET_SPLASH probably treats it as "splash ready" and still needs a look. A test should pass null and empty img values and check that exactly one event is posted, nothing is written under FileUtils.getLogoPath(), and no exception is thrown.